In the journal-based LPQ store's recovery loop, the recovered message variable is declared several lines before it is assigned. This leaves it uninitialized while the header fields are read. It should be declared where it is built, so the recovery code reads more plainly.

During recovery the code checks the magic number against LPQMessage.MAGIC_NUMBER and throws through LPQExceptionFactory if they differ. It then reads the message ID as an int and the expiration time as a long, and deserializes the payload with the serializer. Only after that does it construct the LPQMessage with a StoreReference pointing back to this store and the record id. The local `message` is declared before those reads and stays unassigned until the constructor call. Nothing between the declaration and the assignment touches it, so the split adds nothing.

I will merge the declaration into the construction. That narrows the variable's scope without changing behavior. The read order is unchanged, setMessageLength(length - 16) is unchanged, and so is the put into `recovered` keyed by getID(). There are no new edge cases. The existing recovery tests should still pass: a recovered message keeps its ID, expiration, payload, and a length with the 16-byte header subtracted.